The offline weapon exchange can't find its offers. It reads weaponExchanges from the top level of the master data. The offers actually sit inside the exchange shops data, which is where the acknowledge and project flows and the push master put them. The exchange needs to read them from there so weapon offers load again.

Today catalog() in OfflineWeaponExchange returns master.getJSONObject("weaponExchanges"). The master it receives keeps the exchange offers under an exchangeShops object. They come from exchange-shops.json, which the acknowledge and project flows receive directly and which the push master (economy) carries as exchangeShops. So the top-level lookup throws a JSONException, and the catalog is never reached. offer() depends on the catalog's "offers" object, so every exchange lookup fails along with it.

The fix is to walk down one level: getJSONObject("exchangeShops") and then getJSONObject("weaponExchanges"). I could fall back to the top-level key, but that would hide a malformed master rather than report it. I'll keep the strict getJSONObject behaviour and add a short comment naming the source file. I still need to check that every caller passes the master that contains exchangeShops, and not an already-unwrapped shops object. A test should build a master with exchangeShops.weaponExchanges.offers and check that offer() finds a known id. It should also confirm that a master without exchangeShops raises a JSONException.